The withdraw and fission risk-event helpers in NetworkApi are hard to read and maintain. The withdraw amount parameter is misspelled, the local JSON objects have meaningless numbered names, and the shared JSON posting method has a vague name plus a generic type parameter it never uses. Please clean these up so the code says what it does and the method signatures read correctly for callers. The request bodies sent to the risk-control endpoint must stay exactly the same, including every key name, because the server contract cannot change.

Right now `withdraw` and `fission` each build a two-level JSON payload. The outer object, named `jsonObject`, holds `accessKey`, `appId` and `eventId`. The inner object, named `jsonObject1`, holds the event data: `tokenId`, `deviceId`, `ip`, `timestamp`, `os`, and the event-specific fields. The inner object is placed under `data`. Both methods then hand the serialized outer object to `post2` along with `ApiConfig.fengkongEventUrl` and an empty method string. `post2` is declared as `public <T> void post2(...)`, but `T` appears nowhere in its parameters, so the type parameter does nothing.

The problems are naming only. `withdrawAmou` is a truncated spelling that leaks into the public signature and the javadoc. `jsonObject` and `jsonObject1` hide which object is the envelope and which is the payload. `post2` says nothing about its purpose, and its name only makes sense next to some other post method. Since this is meant as a no-behaviour-change cleanup, I'll rename the parameter to `withdrawAmount`, the two locals to `request` and `data`, and `post2` to `postRiskEvent`. I'll drop the unused `<T>` while I'm in that signature. The "json的方式" comment above the method can stay as it is.

One trap to avoid: the JSON key `"withdrawAmou"` is part of the wire format the risk service expects, and the task says the payload must not change. I'll fix the Java identifier and the javadoc, but the string literal passed to `data.put` stays `"withdrawAmou"`. Renaming that key would be a protocol change and needs a separate agreement with the server side. The `fission` event has no comparable misspelling, so there it is purely the local renames and the call-site update.

I also want to check the name `request` for the outer JSON object. Inside `postRiskEvent` there is already a local `Request request` built with `Request.Builder`. That lives in a different method, so there is no clash, and within `withdraw`/`fission` the name is unambiguous. I'm deliberately not touching anything else here: the empty `catch (JSONException e)` blocks, the null initialisation of `data`, and the body of the posting method all stay as they are. Mixing those into a rename would make the change harder to review.

Renaming a public method and dropping its type parameter can break other callers. I need to search the project for any other use of `post2`, including calls with an explicit type argument like `api.<Foo>post2(...)`, which Java would still accept once `<T>` is gone but which the rename breaks all the same. If anything outside this class calls it, it has to be updated at the same time. The parameter rename on `withdraw` doesn't affect callers, because Java passes arguments by position.

For testing, what matters is that the serialized body is unchanged. A test should capture the JSON string that reaches `postRiskEvent` for both `withdraw` and `fission`, or intercept the OkHttp request body. It should assert the top-level keys `accessKey`, `appId`, `eventId` and `data`, and the event ids `"withdraw"` and `"fission"`. It should check that the inner object still carries `tokenId`, `deviceId`, `ip`, `timestamp` and `os`, plus `withdrawAmou` and `withdrawAccountId` for withdraw and `inviteTokenId` for fission. Values must pass through unchanged, and the target URL must still be `ApiConfig.fengkongEventUrl`. The most important assertion is that the withdraw amount key is still spelled `withdrawAmou`.